Several expressions that build strings cast an API result to WDObjet just to call opPlus on it. One example is the flag image name, built from the upper-cased ISO code plus a fixed suffix. The cast adds clutter and hides what the expression does. The same pattern appears in other windows and collections. It should read as a plain chained call, and behaviour must stay exactly the same.

In the contact-flag handler, mWD_IMG_DRAPEAU gets its value from WDAPIChaine.majuscule(vWD_codeiso). That result is cast to WDObjet, then opPlus joins it with a fixed suffix from WDContexte.compact. The same shape appears in other places: around fRepCache, sysRepStockageExterne, dateSys, taille, sansEspace and gPolice. If each of these APIs already returns a subtype of WDObjet that has opPlus, the cast is a pure upcast. It adds nothing and makes the expressions harder to read.

I'll drop the cast and chain opPlus straight onto the call, and do this in every file that uses the pattern so they stay consistent. The risk is overload resolution. If a return type declares its own opPlus overloads, the cast may be picking the WDObjet version. Removing it could then bind a different method, for example for the int argument in the taille case or the String arguments elsewhere. I need to check each return type before removing its cast. A test should pin down that the flag value is still the upper-cased code plus the suffix, and that a lower-case code still gives the same image name.